Saving or loading the device list can leave file handles open. When writing the XML or parsing it fails, the stream is never closed, and the read path never closes its stream at all. Both streams should always be closed, on success and on failure.

Today the save method in AlnoBexModel turns deviceList into XML with XStream, opens a FileOutputStream, then writes, flushes and closes it by hand. If write or flush throws, the exception goes to the outer catch and close is skipped. The load method is worse. It opens a FileInputStream, hands it to xs.fromXML and never closes it, so the handle stays open until garbage collection. On some platforms that can block later writes or deletes of the same file.

Try-with-resources fits better than a finally block with manual close. It closes the stream on every path, and the outer catch(Exception) still handles open, write and parse errors the same way as now. The save method still returns true after the block, and the explicit flush can stay. A test should save and then load the same file, then check that the file can be deleted or overwritten right away, including after a failed parse of a corrupt file.